The lock settings screen tests do not reach their screens the way a user does. They set the lock in focus on the view model and drive the nav controller straight to the destination, found by a hard-coded view id. The time zone test even navigates to a whole manage graph and then assumes where it lands. Nothing checks that the lock detail's buttons lead anywhere. The tests should open the lock from its card, wait for its detail, and tap the relevant button, so that broken wiring on the detail screen fails a test.

Today the `open` helper signs in and adds a deadbolt. It then calls `setIdInFocus` and looks up the nav controller by the raw id 2131297083. It navigates to `lockDetailFragment` with a `lockGuidInFocus` bundle and then to the destination passed in, with fixed 300 ms idles in between. The relock delay test passes `editRelockDelayFragment`. The time zone test passes `nav_graph_manage` and asserts right away that it landed on `editTimeZoneFragment`. None of this goes through the detail screen's UI, and the fixed idles are guesses that may be too short or wasteful.

I'll make `open` take a button id instead. It opens the lock with `home.openLock(id)` and waits until `headerTitle` has text, which shows the detail has loaded the lock. Then it clicks the button if one is given. Each test then waits for its own screen with `home.until`. For the relock delay, I also wait for the SeekBar view to exist before setting its progress. The time zone check becomes a wait rather than an immediate assertion, because the click may need a moment to land. With that gone, the Navigation import can go. The code screen tests get the same treatment through `accessCodesButton`. The guest list stays on direct navigation, since the app offers no path to it, and that test only swaps its idle for a wait.

Because tests now run more real app flow, timers left on Rx schedulers by one test could leak into the next. Resetting the schedulers when `HomeStart` closes guards against that. The tests should pin down that tapping `relockDelayButton` and `timeZoneButton` on a loaded detail reaches the right fragment and that saving still reaches the server.